The flags that drive the background task loop have misleading names. The thread field called `repeat` holds whether the last piece of work succeeded, which is easy to confuse with `isRepeatable()`. The protected `ready` flag on `BackgroundTask` means "keep running the work every interval", not "ready". Subclasses set `ready` directly, so the confusion reaches every task author. Both should get names that say what they mean, with behaviour left exactly as it is.

In `TaskThread.run`, a restart after an earlier run sets `task.pending = !task.lastResult` and copies `lastResult` into `repeat`. Inside the loop, once nothing is pending, `repeat` chooses between `isRepeatable()` and `checkStale()`, and the answer goes into both `repeat` and `lastResult`. If `ready` is false, the thread builds a `TaskResult` when `name` is non-null, posts `CompleteRunnable` or `FailRunnable` depending on `repeat`, and returns. Otherwise it sleeps, clears `lastResult`, and stores the result of `doWork(this)` in `repeat`. So `repeat` is really "did the last step succeed", and `ready` really means the task is periodic. I am renaming them to `succeeded` and `periodic` and updating the comments to match. I am not folding `succeeded` into `lastResult`. `lastResult` is cleared to false before `doWork` runs and is read on restart, so merging the two would change what a restart sees. I am also leaving the redundant `succeeded = false` before `doWork` in place so the control flow stays identical.

`periodic` is protected, so the field and the constructor that sets it in `BackgroundTask` change together. Any subclass or other code that assigns or reads `ready` probably also has to switch to the new name, and that still needs a search. Tests should confirm nothing changed. A non-periodic task runs `doWork` once per start and posts complete or fail. A restart after success reports completion without calling `doWork`. A periodic task keeps looping every interval.